On the pay-per-view cards, selecting or activating a card sometimes marks or redraws the wrong program. It picks the item that was bound to the presenter most recently, not the one the card is showing. A program that has already finished shows whatever progress its recycled view had before, when it should show as complete. The periodic refresh also keeps going after the card's screen has closed. I want each card to react only for its own program, finished programs to show full progress, and the refresh to stop once the card is no longer on screen.

The presenter keeps one `onair` field and one `cardView` field, and both are overwritten on every `onBindViewHolder`. The anonymous `PPVMainV2CardView` built in `onCreateViewHolder` overrides `setSelected` and `setActivated`, and both read that shared `onair`. So selecting one card calls `setChecked` on whichever schedule was bound last, and activating it repopulates the card with another program's data. The existing comment admits this. The fix is to give each view its own item: `onBindViewHolder` sets the item as the view's tag, and the overrides read it back with an `instanceof OnAirSchedule` check. That check also covers a view that has no item yet or has been unbound. `onUnbindViewHolder` clears the tag, so a released view cannot act on a stale schedule. I prefer the tag to a custom ViewHolder subclass because the item sits on the view itself, which is exactly what the overrides can reach, and nothing outside these methods has to change.

In `populate`, the progress logic has two branches: not started (max 1, progress 0) and currently airing (elapsed against duration). When `finish <= current`, neither branch runs, so a recycled view keeps the old max and progress. I add an else branch that sets max 1 and progress 1, so a finished program always reads as complete, whatever the view showed before.

For the timer, `handleTimer` repopulates only while `onair` and `cardView` are non-null. When the screen closes, the card is probably never unbound, so those fields stay set and the refresh goes on for a view nobody sees. I add a `cardView.isAttachedToWindow()` condition and call `cancelCounterTimer()` whenever the message cannot be handled. I also start the timer from `onBindViewHolder` with `initCounterTimer()`, so a later bind restarts a timer that was cancelled. Binding many cards calls it repeatedly, so I still need to check that `initCounterTimer` does not stack several timers. The timer still refreshes only the presenter's last bound card. I am not changing that here.

Tests should cover the following. Binding two items and then selecting the first view checks the first item, not the second. Activating a view repopulates it with its own tagged item. A program whose finish time has passed shows max 1 and progress 1 even on a recycled view. Unbinding clears the tag. A timer message arriving while the view is detached cancels the timer instead of repopulating.